The comment detail screen cannot build against the current pull-to-refresh library and support libraries. It still refers to the old smartrefresh package and calls short, unclear member names (r, w, d, and classes b_2, d_2, h) that do not exist in the public APIs. The screen needs to use the library's real, documented classes and methods, so it compiles alongside the other list screens being moved to the same library. Pull-to-refresh should keep reloading the comment page, and the up button should stay enabled.

ActivityCommentDetail imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls getSupportActionBar().r(true), builds a header from a class named com.scwang.smartrefresh.layout.f.b_2 and calls w("") on it. It also registers a refresh listener of type d_2 whose d(h) callback reloads webView with url. These names are unclear, and they don't line up with the package the sibling views are moving to. ReadListView, SavedArticlesView and FolderFragment are all switching to com.scwang.smart.refresh with ClassicsHeader, setLastUpdateText and OnRefreshListener.onRefresh(RefreshLayout), and ReadListView and SavedArticlesView also to the readable RecyclerView and LayoutManager names. So I'll map each call here the same way: r(true) becomes setDisplayHomeAsUpEnabled(true), b_2 becomes ClassicsHeader, and w becomes setLastUpdateText. The listener becomes OnRefreshListener with onRefresh taking com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll use fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit small and matches how ReadListView does it. The behaviour shouldn't change: load-more stays disabled, the last-update text stays empty, and a refresh still calls webView.loadUrl(url). Other files still need a look: build dependencies for the new artifact, and any layout XML that names the old SmartRefreshLayout class, which would probably fail to inflate. For testing, the screen should inflate, show the back arrow, and reload the URL on a pull-down. A build check should confirm no com.scwang.smartrefresh references remain.